The channel selection screen's composables declare their callbacks and return values with unclear local types (nm.a_2, nm.l_2, nm.p, nm.q_2, am.d0_2) instead of the ordinary Kotlin function interfaces and Unit. Kotlin callers, the Compose runtime entry points and the sibling screens now being moved over all expect the standard types. As things stand, this file is hard to read and does not fit those expectations. The screen should take, produce and invoke standard Kotlin function values throughout. Its behaviour must stay exactly as it is: search limit, item toggling, list/loading branches and recomposition.

Right now ChannelSelectionLayout, ChannelsList and ChannelSelectionItem take their callbacks as nm.a_2, nm.l_2 and nm.p. Every lambda they build, except the key lambda given to lazyListScope.h, returns d0_2.a. The layout-node materializers from w2.v_2.c are held as nm.q_2 and called through a method named l. The same unclear types appear in the lambdas handed to y1.c_2.b, to restartScope.a, to the lazy list scope and to the checkbox. The body already calls onSearchInput.invoke(input) and onItemClicked.invoke(item, index), so these values are function objects in practice. Only the declared names are non-standard.

The need comes from coupling. Anything that calls these composables, and anything they pass lambdas into, has to agree on one family of function types. The fragment, the carousel container and the feed info bottom sheet are moving to kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Lambda and kotlin.Unit. If this file keeps the old names, the signatures stop matching at every boundary.

The arity mapping follows from how each value is used. a_2 is a no-argument callback such as onBackPressed or the node factory, so it becomes Function0. l_2 takes one value, such as onSearchInput or the lazy-list content, so it becomes Function1. p takes two, such as onItemClicked or the composer/changed pairs, so it becomes Function2. q_2 is the three-argument materializer, so it becomes Function3, and its l(...) call becomes invoke(...). Every d0_2.a becomes Unit.INSTANCE, including the two stray Object unit assignments and listContent.

I could add small adapters that wrap standard lambdas into the old types at the edges. That would leave two parallel families, an extra allocation per callback per composition, and casts scattered around the Compose calls. Swapping the types in place is simpler and keeps this file consistent with its siblings. It also leaves no conversion layer that someone could forget.

Edge cases to keep intact:
- The key lambda given to lazyListScope.h returns null, not Unit, and has to stay that way.
- The row-click and checkbox lambdas store onItemClicked's return value into checkedState, so only their own return changes to Unit.INSTANCE.
- The searchInputChanged test and the 10-character input limit must not move.
- The dirty-bit masks and the z1_2.a(changed | 1) in each restart lambda must be left alone.
- The raw FunctionN casts on lambdas are unchecked but mirror the current raw casts, so behaviour is unchanged.

Every caller of these three composables also needs a look to confirm it passes standard function values, along with any helper in ChannelSelectionComposables that supplies lambdas such as getSearchIconLambda. Whatever still references am.d0_2 or the nm types elsewhere probably needs the same treatment.

A test should check several things:
- ChannelSelectionLayout compiles and renders when given plain Kotlin lambdas.
- Typing more than 10 characters neither updates the query nor calls onSearchInput.
- Tapping a row or its checkbox sets the checked state to whatever onItemClicked returns for that item and index.
- The empty-list text, the item list and the loading spinner each appear for their states.
- A forced recomposition through the restart scope redraws without errors.